On the sixth-visit birth plan screen, the plan summary repeats itself. If a user presses Next, goes Back and presses Next again, every line appears twice (or more), and the whole summary text keeps growing with each press. Tapping the same transport, epidural or finance answer more than once also puts that line in the plan more than once. The plan should always show each answer once, followed by the place, companion, mode and labour lines. It should look the same however many times Next is pressed, because the summary is what gets carried forward.

Right now `planLines` is an `ArrayList<String>` that the answer listeners fill as the user taps. The Next handler then adds more lines straight onto that same field: the place line when `placeOfDelivery` isn't empty, the "Who is it" line when `birthCompanion` is empty, and the mode and labour lines every time. After that it loops and appends each line onto `allBirthPlan` without clearing it first. That leaves two separate places where state piles up. Every press grows `planLines` by up to four form lines, and `allBirthPlan` keeps all of its earlier text. So a Back-then-Next round trip gives duplicated lines inside a summary that has also been doubled. Separately, the list takes whatever the listeners add, so tapping the same answer twice stores it twice.

I'll handle the two problems apart from each other. For repeated presses, the handler should build a fresh local `ArrayList` from `planLines` on each click and put the form lines into that copy. It should also reset `allBirthPlan` to "" before the loop. I'm not going to clear `planLines` after building the plan, because that would throw away the user's answers: going Back and pressing Next again would then produce a plan with no transport, epidural or finance lines. For repeated taps, `planLines` becomes a `LinkedHashSet`. Because it is a set, adding the same string twice keeps one entry. Because it is linked, the lines stay in the order they were tapped, and the local copy puts the answers before the form lines just as they are ordered now. The existing indexed loop still works, since it runs over the local list and not the set.

The field's type changes, so anything that touches `planLines` needs checking. The listeners, probably including `SixVisitBirthPlanClickListener` and `SixVisitEpiduralToggleListener`, may rely on list-only calls like index access, and those won't compile against a set. The fifth, seventh and eighth visit screens build their plans the same way and need the same fix so they all behave alike. This only removes exact duplicates. Changing from one answer to a different one for the same question still leaves two distinct strings in the set, and I'm not solving that here.

A test should press Next twice and check that `allBirthPlan` comes out the same both times. It should tap one answer twice and check that its line appears once. It should also check the line order: the answers, then place, who, mode and labour, with every line ending in "\n". Finally, with an empty `placeOfDelivery` there should be no place line, and with a non-empty `birthCompanion` there should be no "Who is it" line.